The per-file copy helper for phone-to-USB transfers has a misleading name, and it takes the failure-report source name through a mutable JVM-internal reference holder instead of a plain string. Callers must wrap the name awkwardly. It should read as a one-file copy that takes the name directly.

Right now copyFilesFromPhoneInBackground calls copyFilesFromPhoneDone for each URI. It builds a kotlin.jvm.internal.Ref.ObjectRef<String>, sets its element to displayName, and passes that in. The helper reads sourceName.element only when it reports a Failure to model.itemFailed. Its comment says any value the caller stores before the copy finishes is the one shown. The caller here sets the element once and never changes it, so the mutability buys nothing. Ref is a compiler-internal class, and "Done" in the name suggests a completion callback rather than a single-file copy.

I'll rename the helper to copyOneFileFromPhone, take sourceName as a String, drop the Ref import in both files, and update the KDoc and the inline comment. I'm making it a plain value rather than a lambda or a public holder because nothing needs the name to change mid-copy. Any other callers of the old name still need a look. A test should check that a Failure calls itemFailed with displayName and returns false. It should also check that a null stream returns false without calling itemFailed.